LogService picks its threads through Schedulers.c() and Schedulers.b(). These names are unclear and do not obviously match the standard RxJava schedulers, so it is hard to tell where log buffering and the offline-file upload actually run. I want both on well-defined standard schedulers, with the batching and upload behaviour unchanged.

Right now the debug and event log subjects each call observeOn(Schedulers.c()) before buffer(10, TimeUnit.SECONDS), then filter out empty lists so no file is opened for a quiet window. The upload chain calls subscribeOn(Schedulers.b()) and observes on the main thread, and only the success callback deletes files. I cannot tell from the names what c() and b() do, so the threading is unclear at three call sites.

For the upload I use Schedulers.io(), since uploadOfflineFile is a blocking network call and the main-thread observeOn stays for the callbacks. For the log streams I use Schedulers.trampoline() and not io() or computation(). The timed buffer probably emits on its own scheduler anyway, so an extra hop before it adds nothing. trampoline just leaves the emitting thread in place until buffer takes over. I should still check which thread the file writes in the subscribers end up on.

A test should show that logs arriving within one window come out as a single list, that empty windows write nothing, and that the upload runs off the main thread with files deleted only on success. Any other callers of c() or b() still need a look.